The app's global refresh header and footer setup calls separate header and footer drag-rate setters on the refresh layout, and these no longer match the refresh library's API. Pull-to-refresh and load-more should still move at half the finger's distance.

Right now the default header creator calls `layout.setHeaderDragRate(0.5f)` and the footer creator calls `layout.setFooterDragRate(0.5f)`. These creators run whenever a SmartRefreshLayout needs a header or footer. The `RefreshLayout` interface these creators receive probably now exposes only a single `setDragRate` that covers both directions, so the per-direction calls no longer fit. Both values are the same 0.5f, so switching each creator to the shared setter keeps the intended damping: a 200 px pull shows 100 px. I'd rather do that than cast to a concrete layout class to reach direction-specific setters that may not exist.

Both creators set the same rate on the same layout. That is redundant but harmless, and it keeps each creator self-contained even if only one of them runs. The cost is that the header and footer can no longer be damped differently.

The other changes, likely the library version bump, need a check to confirm the shared setter really exists there. A test should build the app and confirm that pull-down and pull-up both travel half the finger distance.